The generated-style binding classes, such as AddServiceFragmentBinding, find each child view through getNamespaceCount.cancelAll(view, id), a helper whose name says nothing about what it does. Anyone reading or debugging a bind method has to go and look it up to learn that it is a child-view lookup. The lookups should use the standard AndroidX view binding helper that the library already provides for this purpose. That makes the binding code read like ordinary view binding output and drops a dependency on an unclear internal class, while binding and missing-view reporting behave as before.

In AddServiceFragmentBinding the bind method casts the root to isComputingLayout. It then looks up each child by id through getNamespaceCount.cancelAll(view, id) and casts the result to the expected type: TextView, ImageView, EditText, isComputingLayout or acquire. Each lookup except the one inside the i8 % 2 == 0 branch is followed by a null check that breaks out of the missingView block. Outside the i8 % 2 == 0 branch, the id variable holds the id being looked up, so the error names the first view that is absent. The same lookup call appears in the other binding classes, including ImageTextItemBinding, OwnAccountsTransferFragmentTransfersAmountBinding and LayoutBinding, in the same cast-then-null-check pattern.

The trouble is readability and coupling, not the control flow. getNamespaceCount.cancelAll is an unclear name for what is plainly a find-child-by-id. The androidx.viewbinding package, which these classes already import for the ViewBinding interface, ships ViewBindings.findChildViewById(View, int) for exactly this job. Calling it makes each line self-explanatory and stops every binding from depending on the internal helper. I could rename the helper in place or wrap it. That still leaves a project-private lookup that duplicates library code, so I would rather call the library method directly.

The substitution must not change results, so I need to confirm what getNamespaceCount.cancelAll actually does before swapping it out. findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, so it finds descendants but never matches the root view itself. If the existing helper also matched the root, a layout that puts one of these ids on the root would start failing. That needs a look in the helper's body. The casts stay exactly where they are, before the null checks. A view of the wrong type under an id such as search_debt still fails with ClassCastException, as the comments describe, and the comments remain accurate. The lookup order is unchanged, so the first-missing-view reporting is preserved.

Some call sites pass the R.id constant directly instead of the id variable. One is the subscriptionCreationUser lookup inside the i8 % 2 == 0 branch. Another is in the transfers-amount binding, where i is assigned and the same constant is passed inline. I keep those arguments as they are and change only the method being called. The counter arithmetic around the lookups is outside this task, and I leave it alone.

Beyond the call sites, each file needs its imports fixed. Where o.getNamespaceCount was the only reason for the import, I replace it with androidx.viewbinding.ViewBindings. Where the import block differs, as in ImageTextItemBinding and LayoutBinding, I add the ViewBindings import next to ViewBinding. I should search the whole project for remaining getNamespaceCount.cancelAll callers, since more binding classes probably use it. I also need to check that the viewbinding artifact version on the classpath includes ViewBindings, because the ViewBinding interface alone does not prove that. Once no callers remain, the helper may be unused, but I would confirm nothing else calls it before touching it.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected views, including ones nested inside child containers. It should also remove one required view at a time and assert that the reported missing id is the first absent one in lookup order. A further case should swap in a view of the wrong type under an id, confirming that ClassCastException is still what comes out.